Some callers read the date pattern strings as values (`YMDFormatStr`, `yMDFormatStr`, `YMFormatStr`) and call `noConvertToAMPM` with a named `hasAMPM` argument. `DateFormatUtils` offers only the getter functions and an `isConvert` parameter, so those callers do not compile. Both forms should work, with unchanged results.

Today `DateFormatUtils` exposes the patterns only as functions, `getYMDFormatStr()` and `getYMFormatStr()`, which build the text through `extractDateField(...).replaceExcessiveMs()`. I add property forms that delegate to those functions with a custom getter rather than a stored value. That keeps each read going through the same computation, so the property and the function always agree. I don't rename the existing functions, because other callers probably still use them. On the JVM, a property `YMDFormatStr` gets the getter `getYMDFormatStr`. That clashes with the existing function, and `yMDFormatStr` maps to the same name too. So each getter needs its own `@get:JvmName` to avoid a platform declaration clash.

For `noConvertToAMPM`, only the parameter name changes to `hasAMPM`. The default stays false and the behaviour is unchanged: input comes back untouched unless the flag is true, and only then are AM/PM replaced with 上午/下午. Positional calls are unaffected. Any call that still names `isConvert` needs a look. Tests should check that each property equals its function's result, and that `noConvertToAMPM` leaves text alone by default and converts only with `hasAMPM = true`.